The client database API uses opaque one- and two-letter method names: e, k2, z, i1 and D1. Callers in the client add/edit screens and the sync code can't tell what each call does without opening the database class. This makes the delete, sync, load and save flows hard to review. Each of these calls should be named for what it does, such as marking a client deleted or synced, fetching, inserting or updating, with no change in behaviour.

In this tablet add-client activity, the delete handler calls clientDb.e with the device time. It then queues work on the executor that fetches AppUtils.getNetworkTime(), calls CloudSync.deleteItem, and calls clientDb.k2 only if that call doesn't throw. Loading a client uses clientDb.z. Saving uses clientDb.i1 for new clients, with the user id, a 0 flag and the company id, and clientDb.D1 for edits, with the current time and 0. The comment above the delete block names k2 directly, so it is as unreadable as the code.

The fix is to rename the methods on the database class to markClientDeleted, markClientSynced, getClient, insertClient and updateClient, and update every caller. The database class already grew readable wrappers such as getSettingsCursor next to V0. I could add more aliases like that, but two names per method is exactly the clutter now being removed elsewhere, so I rename in place. The raw field a also becomes database, which the sync helper reads directly.

The non-tablet add-client activity and the sync helper call the same methods and must change together. Other callers probably exist too, and a project-wide search has to confirm none are left. Argument order, the 0 and 1 flags, the choice between device and network time, and ordering on the single worker all stay as they are. Since nothing behavioural changes, the build is the main check. A test should still pin down the ordering: a delete writes the local deletion time immediately, and the synced mark happens only after a successful cloud delete.